The login screen has three problems. A new LAN IP leaves the old socket connection open. Code keeps running after the screen redirects to the download page and finishes. Gateway reconnect attempts block while waiting between retries. Login should release old connections, stop after leaving, and stay responsive while retrying.

When a fresh IP arrives, the handler saves it as "tcp_ip" and drops `socketThread` by setting it to null. It never closes the thread first, so the old connection probably keeps running and holding its socket. I'll call `socketThread.close()` before nulling it. In the version-check branch, the code starts the download intent and calls `finish()`, but then falls through. Whatever follows still runs against a finishing activity, so I add a `return` right after `finish()`.

The gateway retry is the bigger issue. It calls `Thread.sleep(2000)` and then `continue`. That sleep blocks whatever thread runs the enclosing Runnable, probably the one behind `loginHandler`, which may be the main thread. Instead I'll re-post the same Runnable with `loginHandler.postDelayed(this, 2000)` and return, which frees the thread and keeps the 2-second spacing. Re-posting runs the Runnable from the top rather than resuming the loop. I still need to check that the state the loop relied on, and the limit on `reconnect_gatecount`, survive a fresh run so retries still stop. I should also make sure pending callbacks get removed when the activity is destroyed.

Tests should pin down three things: the old socket thread is closed when a new IP arrives, nothing runs after the redirect, and retries are spaced without blocking and stop at the limit.